The OS/architecture descriptor that DeviceIdentity builds from the SDK level and CPU architecture is still referenced as a device-info model. It has been moved into the platform package under a name that fits what it holds. DeviceIdentity needs to follow that move so the build compiles and the naming stays consistent.

Right now DeviceIdentity imports model.DeviceInfo and, after working out the architecture from the primary ABI (an earlier branch of the conditional comes first, then "armeabi" prefixes map to "arm" and otherwise the ABI string is kept), constructs a DeviceInfo from sdk and arch. That type describes the operating system and CPU, not the device, and it now lives in the platform package as OsInfo. The constructor still takes the same two arguments, sdk and arch, so the fix here is only to swap the import and the declared and constructed type. I am not adding an alias or keeping the old class around. That would leave two names for the same thing.

Beyond this file, every other user of the old model.DeviceInfo probably needs the same update. Anything that serializes this object deserves a look too, in case field or class names show up in payloads. There is no new behaviour here. A test should still confirm that the built object carries the same sdk and arch values as before, including the "arm" mapping.